In the Dettagli download test, the comment says the download button should already be enabled, with no wait, when nothing is downloading. Nothing checks this, so a slow enable would still pass. The test should fail if enabling takes noticeable time.

Right now downloadIsQueuedIntoMusicCountedAndItsEndShown opens Dettagli for "rain" and calls waitFor(download::isEnabled). A trailing comment claims no wait happens because no download exists yet. waitFor, though, presumably keeps polling until the condition holds or a timeout is reached. So if the button only became enabled after a delay, the test would still pass and the comment's claim would go unchecked. I want the test to enforce that claim.

The simplest fix is to read System.currentTimeMillis() just before waitFor and then assert the elapsed time is under 1000 ms. The comment moves onto that assertion. I could instead assert download.isEnabled() straight away with no waitFor. That would be stricter, but it could be brittle if the enable comes through a posted UI task. A time bound allows a brief settle and still catches a real wait. Nothing else in this test needs to change. The unused RuntimeEnvironment and ShadowAlertDialog imports in another test file are being dropped alongside.